When a group owner opens the add-member screen from the group's info page, there is nobody to choose: the list stays empty, and the confirm button does nothing. Owners therefore cannot bring anyone from the company directory into a group this way. The screen should list every person in the IM directory except the user, across all org units, each with a checkbox. Confirm should add the checked people to the group. If nobody is checked, it should ask the user to pick someone ("请选择人员！"). If loading the directory fails, the screen should say so.

Today the activity's onCreate finds the ListView, clears its selector and calls initData(), but nothing ever gives the list an adapter. In onClick only btn_cancel is handled, by finishing. A confirm click falls through to the default branch and is ignored. The rest of the machinery is already there. showPopupWindow() runs the actual add from mlist, a list of NGroupMember. There are fields for a loading dialog (treeLoadingDialog), for the directory results (nPerson, cildnorgUnit), and for the user's own JID (myJID). What is missing is filling the list and turning the user's checks into mlist.

To fill the list I will walk the directory from the root. That means getRoot on the directory service, then for each org unit getPersons and getChild, recursing into the children. Each person whose name is not myJID goes into a flat list. These are Hessian calls, so the walk runs in an AsyncTask's doInBackground. The existing loading dialog shows in onPreExecute, and onPostExecute either installs the adapter or toasts "获取失败".

I could show the org tree itself instead of a flat list, but a flat checklist is enough to pick members and keeps the selection simple. The collected people live in a persons field, in the same order the adapter shows them. That lets the confirm handler read the adapter's per-row checked state by index and map each checked row to persons.get(i). I will reuse the existing AddMemberAdapter, whose per-row mChecked state makes it a checkbox list over NPerson. Reusing nPerson and cildnorgUnit across recursion levels is fine: each array is either fully iterated or passed straight into the recursive call before being overwritten, and the outer for-each keeps its own reference.

Several edge cases need care. Confirm can be pressed before loading ends, or after loading failed, while the adapter is still null. The loop is guarded on that, mlist comes out empty, and the user gets "请选择人员！" instead of a crash. The list is only handed to an adapter in onPostExecute, so the background thread is done writing persons before the UI reads it. A person filed under more than one org unit would probably appear twice. I will leave that alone for now, but it is worth a look. Each chosen person becomes a new NGroupMember built from their name with role 1, and the whole list goes to showPopupWindow() as it is.

The group chat test should drive this end to end. It opens the screen from the info page's add-member button and waits for the adapter to appear with more than two rows. Then it presses confirm with nothing checked and expects the "请选择人员！" toast. Next it checks two rows by clicking their checkboxes and remembers their names. After confirm it waits for the success toast, probably "添加成功" from showPopupWindow (worth confirming). Finally it asserts that the group's member set in the launcher's IM contains both chosen names and that the member count is now 4.